When an author makes one of their own songs private, or when it is blocked, their song lists show it as if they had no permission to see it. The cover falls back to a placeholder, the title is hidden, and tapping the row does nothing. The author should still see their song normally and be able to open its page. Other users should still get the no-permission text for someone else's private song.

In the view holder, the `when` over `SongItem(song).getVisibility(...)` gives full treatment only to `PUBLIC`. That treatment sets the cover from `song.image`, gives it a hash-based transition name, and wires up the `TaggedClickListener`s. `PRIVATE`, `PRIVATE_BUT_I_AM_AUTHOR` and `BLOCKED_BUT_I_AM_AUTHOR` share the restricted branch, which sets the `ic_album_music` placeholder and hides the title. The comment even states that authors are treated like strangers. The visibility check already tells the author cases apart, so the fix is to move those two author cases into the public branch. Only `PRIVATE` stays in the restricted branch. I am not adding a new check or flag, because `isCurrentUser` is already passed in. Any other visibility values, if there are more, probably keep their own branches untouched.

The test should sign in as the author, set song s1 to not public, and open the song-of-the-day list from Discover. It should then find the Harbour Lights row, tap its button, and expect the song's detail page with its introduction. It must set the song back to public afterwards so the other tests are not affected. I'll pull the list-opening steps into a helper that both tests share.